The trading app starter screen no longer builds against the current shared code. The auth token accessor it calls and the base activity class it extends now live under different names and packages. Its call into AbiGuard's guard from Java also has nothing to resolve to. The screen should compile again and keep handing the user's auth token to the trading deep link exactly as before.

`TradingAppStarterActivity` extends `common.BaseActivity`. When it handles the incoming link, it checks `AuthTokenHolder.getAuthToken()` for emptiness. If a token exists, it builds a `stockplustrade://` Uri carrying `stockPlusUid` and `userAuthToken` and passes follow-up work to `AbiGuard.runGuarded`. The token accessor has probably been renamed to `common.AuthTokenProvider`, and the base activity has probably moved to the `app` package. Both references therefore dangle. `AbiGuard` is a Kotlin `object` that exposes only `run` and `execute`, so a Java static call to `runGuarded` has no target.

The smallest fix is to point the imports and the two `getAuthToken()` call sites at the new names and leave the Uri building alone. On the Java side, I could rewrite the Java caller to go through `AbiGuard.INSTANCE.run(...)`. Instead I'll add a `@JvmStatic runGuarded` to `AbiGuard` that delegates to `runIfSupported`, like its siblings do, so the Java screens can call it statically. Any other screens that still import the old holder or the old base activity need a look. A test should confirm two behaviours: when the provider returns a token, the built Uri carries both query parameters; when the token is empty, that branch is skipped.